In the GST calculator, sound clicks stop working once a press lands while the tick is still playing. After that, no further taps make a sound. The tick player is also never freed when the screen closes. Tapping quickly should keep giving audible feedback, and leaving the screen should free the player.

Today, when sound is enabled and a press arrives while tickPlayer is playing, the handler calls stop(). After stop(), a MediaPlayer sits in the Stopped state. Calling start() there is an invalid state transition unless prepare() is called again. So the next press goes to the else branch, and its start() probably fails quietly or puts the player into an error state. From then on the click sound is dead. I'll use pause() followed by seekTo(0) instead. That keeps the player prepared, so the next start() plays from the beginning, and the "a press during playback silences it" behaviour described in the comment stays the same. I prefer this to calling prepare() again after stop(), which is heavier and needs state handling.

The activity also never releases tickPlayer. I'll add onDestroy() that calls super.onDestroy() and then tickPlayer.release(). The Tip, BMI, Discount and Currency screens have the same toggle and need the same two fixes. A test should press the button twice while the tick is playing and a third time after that. It should check that the player is playing again after the third press, and that it is released when the activity is destroyed.